The store detail screen fetches the store's details in two places. The info tab and the basket/menu tab each build the same store-detail request with the stored user id, parse the response and hand it to the activity. The two copies can drift apart, and any fix to one has to be made again in the other. The store-detail fetch should be defined once. Each tab should only react when the store is loaded: the info tab shows the store, and the basket tab shows the store and then loads its menu. Behaviour should otherwise stay the same.

Today RestaurantDetailFragment first checks whether the activity already holds a bean result and shows it if so. Otherwise it builds a JSONObject with storeId and the PREFERENCE_USERID preference (default "0") and runs a WebServiceAsynTask against GET_STORE_DETAIL_URL. On completion it parses GetItemDetailBeanResponse with Gson, and if the result is non-null it calls setBeanResult and showStore. BasketMenuFragmet has a private callStoreDetailWebService that does the same work, except that on success it calls showStore and then callMenuWebService. The problem is the duplication itself.

DetailFragmentActivity already owns the shared result through setBeanResult and getBeanResult, so the request belongs there. I will write one activity method that takes the store id and a Runnable. It stores the result and then runs the callback, but only when the result is non-null, as both fragments do now. A Runnable keeps the fragments' success steps separate without adding a new listener type. The info tab's callback reads mAct.getBeanResult() back rather than receiving the bean. Failure handling stays as it is: print to stdout and no callback. Preferences now come from the activity itself instead of from mAct.

The fragments then drop their PreferenceManager, Gson, JSONObject, network and response-bean imports where nothing else uses them. BasketMenuFragmet probably still needs Gson for its menu code. A test should pin down three things: a non-null result is stored and the callback fires exactly once, a null result or a failed request never fires it, and the basket path still shows the store before it requests the menu.